When a post request fails, either because the connection drops or because Instagram answers with an API error, the caller's callback is never called. The caller cannot tell a failure from a request that is still pending, so a screen can wait forever. Every outcome should reach the callback, with failures arriving as null.

Right now PostHelper's `onFailure` only logs the IOException. The `ResponseException` branch in `onResponse` also only logs, so `done()` sees a parsed result or null for an unparseable body, and nothing at all for an API error or a connection failure. That silence is the problem. A caller cannot stop a spinner or show an empty state. The stale-token refresh in the test, for example, should end on the no-photos view. I want null to be the single signal for "this failed", matching what the unparseable path already does. I'll call `postCallback.done(null)` in both failure branches, each behind the same `postCallback != null` guard used elsewhere, and update the javadoc on `done` to say a null result means failure.

A separate error callback is an alternative. I'm not using it because it would change the interface every caller implements. DeleteHelper and GetUserHelper need the same treatment so that all the helpers behave alike. GetUserHelper delivers through `handler.post`. Its JSONException path in the list parsing should post null too. The test should pin down that a valid post yields the data, that an `/error` response yields null, and that a closed local port yields null.